When the cart response contains null entries inside its drugs array, mapping the cart can fail or pass nulls on to code that expects real medicaments. The cart should skip null drug entries and keep the valid ones, so one bad item does not break the cart.

In MedicamentCartRepoModelMapper, both the net-to-repo and net-to-db paths take netModel.drugs, and when it is non-null they hand it straight to medicamentRepoModelMapper.mapNetToRepo or mapNetToDb. A null list already becomes emptyList(). The drugs list's element type probably now allows null, so a list holding nulls has no guard on its elements. The simplest fix is to drop null elements with filterNotNull() before delegating, in both functions, rather than making the medicament mapper accept nullable items. The other mappers stay strict that way. The same pattern probably applies to the loyalty transactions list and to the category list in the medicament repository, which get the same treatment.

The edge cases are a list that is entirely nulls, which should give an empty drugs list, and a null list, which still gives emptyList(). Tests should pin down that valid drugs keep their order once the nulls are removed, in both the repo path and the db path.